The sb1 command is broken. Running it throws an "Unresolved compilation problems" error instead of doing anything. It should toggle automatic boss hunting on and off, announce the new state in chat, and run the hunting loop in the background so the game keeps responding.

Right now sb1 does nothing but throw an Error about unresolved compilation problems, and the comment above it says the class the command depends on is not part of the build. So the fix has two parts. First I add the worker as its own Thread subclass with a static enabled flag and a run loop. Then sb1 flips that flag, sends a chat message prefixed with nam[0] that says "San boss bat" or "San boss tat", and starts the worker on a new thread. The run loop checks enabled on every pass and sleeps between passes, so it can run off the caller's thread without blocking.

I start a fresh worker every time instead of keeping a handle to one. That keeps things simple. When the flag is off, the new thread exits at once, and the old one stops after its current sleep. One edge case: if the command is turned on, off and on again quickly, the old thread may still be sleeping when the new one starts, and two loops could then keep running together. I probably need to check whether that matters. The test should drive sb1 through handle and assert the flag ends up off afterwards.